Uploading large files through the multipart entity wastes memory and time. Every call that asks for the content length, the content stream, or writes the body builds a full copy of all parts plus the closing boundary, so big photo uploads briefly need several times their size in memory. The entity should report its length and stream its body without those extra full copies.

Right now `body()` creates a new ByteArrayOutputStream, copies `parts.toByteArray()` into it, appends the closing boundary, and then returns yet another array through `toByteArray()`. `getContentLength()`, `getContent()` and `writeTo()` all call it. A single upload where the client asks for the length and then writes the body makes several full copies of the payload only to measure or emit it. The length is simple arithmetic, though: `parts.size()` plus the length of the closing boundary bytes. `writeTo` can hand `parts` straight to the output stream with `parts.writeTo(out)` and then write the boundary. That keeps the buffered parts but removes the copying around them.

`getContent()` still has to return an InputStream, so I build a buffer through `writeTo`. That way the content stream and the written bytes come from one place only and cannot drift apart. Because `writeTo` throws IOException, `getContent()` now declares it too. I need to check that callers compile with that. A test should check that `getContentLength()` equals the byte count `writeTo` produces and equals what `getContent()` reads back, both with no parts and with several parts.